Two things go wrong on the brick wall home screen. On a fresh install the event's audio intro never plays, because it only plays once a played flag has been seeded by hand. Also, when the wall starts without a stored grid and the menu arrives later by download, the secondary menu becomes visible but stays collapsed at zero height. The intro should play once on first launch, and the downloaded menu should show at its full height.

BrickWallActivity reads the played flag with PreferenceUtils.getString, keyed on client id, "audioPlayed" and event id, and plays only when the value is "-1". getString falls back to null for a missing key, so on a fresh install the check never passes. The existing test hides this by seeding "-1" itself. I don't want to change getString's null default, since other callers probably rely on it. Adding a null check in the activity would also work, but I prefer a small PreferenceUtils.get that returns "-1" for a key never stored, so the activity's rule stays as it is.

For the menu, SecondaryMenu sets menuHolder to VISIBLE, but the holder probably starts at height 0, so it never grows. I'll also set its height to WRAP_CONTENT through ViewUtils.setHeight. That likely needs layout params, so SecondaryMenuTest has to give the holder params with height 0. In the activity tests, the first test drops the "-1" seed to cover a fresh install. The download test seeds "audioPlayed" so the intro stays quiet there, then checks the height is 0 before the download and WRAP_CONTENT after it.